The shared text state fields have names that say nothing about what they hold. `mode` is the current screen id, `counter` is the newline advance, `text` is the stored two-letter locale, `phase` is the current text column, `lastIndex` is the extra line gap and `loaded` marks the first run. Readers of the rendering code have to look up comments to learn what each one means. These fields should carry names that describe their contents, and behaviour should stay exactly the same.

In the screen renderer, `TextUtil.mode` is checked against screen ids 25/26, 15/13/17 and 3 to decide clipping and when to draw the yes/no soft key labels. `TextUtil.counter` is set to the system font height and added to penY on each newline. The locale read code stores the lowercased two-letter prefix in `TextUtil.text`. The declarations in TextUtil already have comments saying what these fields are: the current screen id, the newline advance and the stored locale. The names are the only problem, and every reader has to map them by hand.

I'm renaming the fields to match those comments: `mode` becomes `screenId`, `counter` becomes `lineHeight` and `text` becomes `locale`. In the same pass, `phase` becomes `column`, `lastIndex` becomes `lineGap` and `loaded` becomes `firstRun`. The other option is to only improve the comments, but then every use site stays cryptic. The field `paused` I leave alone, since its name is already fine. This is a pure rename, so every reference has to move in the same change or nothing compiles. That covers FontRenderer's setFont and glyph offsets, drawChars' line height, the Game start reset, BattleController, and probably other files I still need to check. The comment beside the locale assignment that names the field also needs updating. I must not change any literal screen id or the initial `lineGap` value of 2.

No behaviour changes, so compilation plus existing rendering tests are enough. A useful check is that a newline still advances by the font height, and that screen 3 still resets the clip before drawing the labels.